The PageListener callbacks are named like page lifecycle events (open, close, show, hide, resize, update), but implementers use them for pointer input: clicks, press-to-start-drag and thumb dragging. Rename them to match the pointer events they carry (click, enter, exit, press, drag, release), so implementations read correctly and new ones are less likely to be wired to the wrong event.

Every PageListener implementation treats the callbacks as pointer events. ComboListener, ArrowButtonListener, CardGamblePresenter and PageContainer handle clicks in onOpen. ValueSpinner starts a drag in onHide and follows the pointer in onResize. ArrowButtonListener refreshes on an onResize of the thumb. The names hide what actually happens, so I map them by role: onOpen becomes onClick, onHide becomes onPress, onResize becomes onDrag, and onClose, onShow and onUpdate become onEnter, onExit and onRelease. The last three have empty bodies everywhere, so I still need to check that mapping against the code that fires the events.

I prefer a straight rename over deprecated aliases or an adapter, because all implementers live in the project. The risk is that the signatures are all identical. A swapped mapping or a missed call site in the dispatcher would still compile and quietly send the wrong event. So I update every implementer with @Override and every dispatch call, and fix comments that still say onOpen, "open event" or "resize of the thumb". A test should check that a press, a drag, a release and a click on a sprite each reach the matching method, for example the ValueSpinner drag sequence.